When the full listening-lessons list fails to load, the screen stays stuck behind its loading dialog and tells the user nothing. This happens both when the network drops and when the server refuses the request. The dialog should close, and a toast should say what went wrong.

In All_ListeningLessons_Activity, both onFaild and onError are empty. A refused request or a dropped connection leaves mDialog showing forever with no feedback. The fix belongs in those two callbacks. Each one should dismiss mDialog when it is non-null and showing, then toast a reason. For a refusal the reason is r.getVersion(), which probably carries the server's rejection text. For a network error it is the fixed "请检查您的网络连接". I guard the dismiss so a callback arriving after the dialog is gone, or before it exists, does no harm.

The test in BookJobsTest should cover both paths with server().fail on "book_lei" and "all_book". After building the activity it should wait until the latest dialog is no longer showing. Exactly two toasts should appear, one per failed request. The latest toast should start with the network message in the dropped case and with "拒绝: " otherwise. Afterwards the failure injection is reset so later tests are unaffected.